In the recharge config list, paging stops working for good once any load reports there is nothing more. A refresh should bring paging back whenever the server again has more entries, so users can keep scrolling after the list grows.

Today mHasMore starts true, and onLoadFinished ANDs it with the loader's isHasMore(). Nothing ever sets it back to true, so the first page that comes back with no more data latches it false. The field's own comment admits a refresh does not restore paging. If the server later gains entries, a pull-to-refresh that starts again at index 0 still leaves paging off.

The fix is to take the value from each finished load instead of combining it with the old one. Every load, whether a refresh at index 0 or an append, reports the server's current state for the list being built, so the latest answer is the right one. I also rewrite the comment on mHasMore to match. A test should check that after a load reporting no more, a later load reporting more sets mHasMore back to true. It should also check that a load reporting no more still turns it off.